Tapping the play button on a video post in a radio programme's forum opens the video screen, but nothing plays: the screen shows its layout and does nothing with the video it was sent. Leaving the screen also does nothing to stop or free a player. The screen should play the video handed to it by the post, still ask first when on a mobile network, and release the player when the user leaves so nothing keeps running. The sign-in prompt for collecting and the shield/delete options on forum posts also need test coverage.

Right now PlayVideoActivity only overrides setContentView to inflate activity_play_video. It never reads the intent, never touches the VideoView in that layout, and has no teardown. So the post detail screen (RadioFormDetailActivity) can start it from iv_goto_playing, and the user gets an empty player. The cause is simply that the activity was left as a shell: the wiring from the intent extra to the player, and the release on exit, are missing.

The fix belongs in the activity itself. I will bind the video_view with ButterKnife, like the other BaseActivity screens probably do, rather than calling findViewById by hand. That means a generated PlayVideoActivity_ViewBinding holding mVideoView. In onCreate, after super.onCreate has run setContentView and the binding, I call openIJkVideoView with the string extra "intent_key_key_video_path". That key is probably the one the post detail screen already puts in the intent, so I must use it exactly as it is. In onDestroy I call mVideoView.release() before super.onDestroy(), because the base class may unbind the views and clear the field.

I also thought about starting playback in onResume and pausing in onPause. But the player view seems to own its own state, including the mobile-network confirmation: player_mobile_network_container and player_continue_tv are inside the player's UI. Opening the path once in onCreate and letting the view decide whether to ask first keeps the gate in one place. I still need to check that openIJkVideoView really holds back playback while that prompt is showing. Releasing in onDestroy, not onStop, means a short trip to the background does not drop the stream. Whether that is the wanted behaviour for a backgrounded video is worth a look. There is one edge case: a missing extra gives a null path, and I should check what openIJkVideoView does with it before relying on that.

The test should cover the whole journey. It opens a video post, waits for fl_play_parent to become visible, and taps play. Then it builds the started PlayVideoActivity through an ActivityController so it can later drive pause, stop and destroy. It checks three things. The mobile-network container is visible and the video is not playing. After tapping continue, the video plays. After tearing the activity down, the video is no longer playing. That last check ties the lifecycle to release() rather than just to the screen disappearing.

While I am in BroadcastJobsTest, I will add a second test for the live room. When signed out, tapping tv_collected should launch a Login activity and store nothing, so collected("11") stays false. After Screens.signIn() and a forum refresh, another user's post should show iv_shield, and its long-press popup should hide id_forum_delete. The user's own post should hide iv_shield. The test dismisses the popup before it looks at the second item, so the next check is not affected by it.